The repositories still call the service through old method names such as getVideoDetail, collectState, postComment, getComment and getComments. Several of these are near-duplicates that reach the same kinds of endpoint under different names. The video details repository, like the other repositories, should call the service's current methods, which are named after the backend operations. That way one consistent API surface backs the app and there is less confusion over which method to use.

VideoDetailsRepository delegates five calls to ApiFactory.getService(). They are getVideoDetail for the video detail, collectState for the collected flag, postComment for posting, getComment for a single comment and getComments for the comment list. The same operations are spelled differently elsewhere. The news repositories use checkState, postOperate, fetchComment and fetchNewsComments, and some sources go through ApiFactory.getApiServer() instead. The service interface is being reorganised around names that mirror the backend operations. These are queryVideo, userOperate, saveComment, queryComment and listComments, and the news, comment, collection and film-group repositories move to the same names. So this file has to follow, or it probably stops compiling once the old names are gone.

I keep each repository method's signature, parameters, token passing and return types exactly as they are, and swap only the service call. That way the presenters and VideoDetailsContract need no edits. I have to check that each new service method has the same generic return type the repository promises. Those types are HttpResultNew of MovieVideoBean, Boolean, String, NewsCommentsBean and a List of NewsCommentsBean. I also have to check that listComments still takes no token. A test should stub the service and assert each repository method forwards params and token to the matching new call unchanged.